The home dashboard screen no longer builds against the shared helpers it depends on. Its calls to the response-observing helper, the two-button dialog, the secondary-account state in `GlobalVariable` and `ApiManager`, and the mobile-data check still use the old argument names and the old getter/setter style. The screen should compile and behave exactly as it does today: the USSD resume prompt keeps its yes/no meaning, feedback prompts stay hidden for secondary accounts, and the device info keeps reporting whether the user is on Wi-Fi. Other screens are being brought in line with the same helpers at the same time.

DashboardActivity reaches into several shared pieces. In `onResume` it clears the cached secondary account details through `ApiManager.setSecondaryAccountDetails(null)` and then refetches. It gates `showFeatureFeedback`, `featureWiseFeedback` and the notification-list navigation on `GlobalVariable.isSecondaryAccountSelected()`. It wires four live data sources through `observeResponseLiveData(liveData = ..., callback = ...)`. It builds the USSD resume prompt with `showDoubleButtonPopUpDialog` using `confirmationTitle`, `confirmMessage`, `button1Click`, `button2Click` and `isCancelable`. Finally it fills the device info with `wifi = getConnectedToMobileData(this@DashboardActivity)...`.

These call shapes no longer match the helpers. The secondary-account flag and cached details are probably plain Kotlin properties now, which is why the sibling screens assign `GlobalVariable.isSecondaryAccountSelected` and `ApiManager.secondaryAccountDetails` directly. The named arguments of the observer and dialog helpers have also changed. Named arguments in Kotlin have to match the declaration exactly, so every call site breaks at compile time. Nothing is wrong in behaviour; only the calls need updating.

I am adapting the call sites instead of adding compatibility overloads or keeping the old parameter names as aliases. The other screens are already moving to `title`, `message`, `cancelable`, `onPositive`, `onNegative` and to property access. Keeping two vocabularies alive would only invite drift. The observer helper becomes `livedata` plus `processResponse`. The secondary-account checks read the property without parentheses. The cache clear becomes an assignment of null. The connectivity check is called as an extension on the activity, and its result goes into `isWifi` on the device info object. I still need to confirm that the field there is named `isWifi` and that the extension takes no extra arguments.

The dialog needs the most care, because renaming the buttons can silently swap them. Today `button1Click` sends `sendOmniChannelUserResponse(false)`. `button2Click` sends `true` and then calls `redirectUserWithUSSDResumeKey` with the `redirectTo` value. The false branch therefore becomes `onNegative`, and the true branch with the redirect becomes `onPositive`. I should check that the helper places the negative and positive buttons where the old first and second buttons were, so the visible layout matches the callbacks. The prompt stays non-cancelable, and the null title and empty-string fallback for the message carry over unchanged.

The remaining semantics stay as they are. The order in `onResume` is unchanged: reset the flag, null the cache, then call `fetchSecondaryAccounts`, so the next load cannot serve stale data. The Wi-Fi value is still the negation of the mobile-data check turned into a string. The closure classes passed as callbacks keep their types. Only the parameter labels change, so the helper's callback type should still accept them. I will still confirm that this holds for each of the four observed sources.

For verification, the first thing is that the module compiles. Beyond that, a test on the USSD resume dialog should pin down that the positive action sends `true` and redirects, while the negative action sends `false` and does not redirect. It should also check that back-press does not dismiss the dialog. A second test should check that feedback prompts and notification navigation are suppressed when `GlobalVariable.isSecondaryAccountSelected` is true. When it is false, they should appear.